The sign-up login screen still depends on an old login-wish model that lives in a separate feature package, while the rest of the login flow uses the shared login action model. Login choices should come from that one shared model, so screens stop drifting apart.

Today SignUpLoginFragment imports LoginWish from app.feature.login.model. Another fragment imports it from yet another package, com.app.dj.features.login.model. Meanwhile app.login.model.LoginAction already describes the same choices: email, Google and Facebook logins, each carrying a source, plus SkipLogin. The duplication is the problem. I'll point the import at LoginAction with an alias to LoginWish, so the existing references in the fragment body keep compiling without touching every use site. A full rename would be tidier, but it means a larger edit for no change in behaviour. The state consumer created in onCreate becomes SignUpStateConsumer in place of LoginUi.

One catch: the shared model is getting Logout where CloseLogin used to be. Any `when` over LoginWish in these fragments or their consumers that matched CloseLogin probably needs a look. A sealed class will force an exhaustive `when` to handle Logout.

Tests should pin two things. Each login action still carries its source. SkipLogin and Logout still reach the consumer correctly.